HeartTrackerViewModel no longer lines up with the chart and data-access types the other tracker view models already use. It still implements the older chart value formatter interface and types its chart event LiveData with the old event class. It also calls DAO query names that the record DAO no longer offers. So it fails to build alongside its siblings. The view model should use the current formatter contract, chart event model and DAO queries, with the same loading and toggle behavior as before.

Right now the view model imports app.chart.render.ChartValueFormatter and app.chart.event.ChartEvent. It gets its records from recordManager.dao.loadPage(navigator.pageSize). When it toggles a schedule's sound, it looks the schedule up with dao.findSchedule(hour, minute, interval). The sibling view models (ChartViewModel, WaterReminderViewModel) are moving to app.chart.render.ValueFormatter. The DAO is standardizing on listByLimit and findEntity, so the old names here probably no longer resolve. The fix is the smallest one that works. I swap the interface to ValueFormatter and retype chartEvent as lfp_2<Spec> from model.Spec. I point the two DAO calls at listByLimit(navigator.pageSize) and findEntity(i, i2, i3). The arguments stay the same and so does the logic around them: the null check and the flip of findSchedule.sound. I don't add an adapter around the old interfaces, because every neighbor has already dropped them. A shim would just leave the codebase in two vocabularies.

Other code also needs a look. Anything that posts to or observes chartEvent must now produce and consume Spec, and any overrides of the formatter methods need to match ValueFormatter's signatures. SyncCallback already calls highlightCategory on this view model through UnlockModel. A test should pin down two things. The records list is loaded with the page size, and toggling a schedule found by hour, minute and interval inverts its sound flag. When findEntity returns null, the path after the null check should still behave as before.